The drag-to-dismiss image pager uses unclear short names for its animation and view-transform calls: classes like q and a_2, methods like h, M, a, d, b, c, j and k, and an unnamed page listener e. These do not match the public API of the animation library or the ViewPager listener interface. So the class is unreadable and probably does not build against the library's real API. The pager should call the library and ViewPager by their documented names. Behaviour must stay the same: pan and scale while dragging, the animated return, and page-change handling.

Right now DragViewPager imports com.nineoldandroids.a.q and com.nineoldandroids.b.a_2 and uses them throughout. In animateBack it builds an animator with q.h(from, to), sets its length with M(ANIM_DURATION) and attaches a q.b listener whose d(q) callback reads getAnimatedValue(). During a drag it moves the current view with a_2.b and a_2.c, and applyScale scales it with a_2.j and a_2.k. In init the page listener is registered through a(new e(){...}). What each call does can be inferred from its context, but none of these names matches the library's documented surface, so the code is hard to follow and hard to build.

The mapping I use comes from how each call is used. q.h takes two floats and returns something with getAnimatedValue() and start(), so it is ValueAnimator.ofFloat. M takes the duration, so it is setDuration. a takes an update listener, so it is addUpdateListener, and the listener's d(q) becomes onAnimationUpdate(ValueAnimator). The a_2 calls take a view plus offX, offY or scale, so they become ViewHelper.setTranslationX, setTranslationY, setScaleX and setScaleY. The inner anonymous e already overrides onPageScrolled, so it is ViewPager's OnPageChangeListener, and a(...) becomes addOnPageChangeListener. I am choosing addOnPageChangeListener over the older setOnPageChangeListener because the call site adds a listener rather than replacing one. That addOnPageChangeListener exists in the support library version this project uses still needs a look.

I am keeping the logic itself unchanged. The upY != downY and upX != downX branches stay, along with the percent interpolation and the clamp of scale between MIN_SCALE and 1. ViewHelper is still the right choice over direct View setters, because it is the compatibility path nineoldandroids provides for older platforms. The cast (float) animation.getAnimatedValue() still holds, since ofFloat produces Float values.

Other code is being moved onto readable names in the same way, such as the rx scheduler calls in RxSchedulers and NewsContentModel. Any other file that calls nineoldandroids through the short names probably needs the same treatment. The build file also needs a check that the nineoldandroids dependency is declared, so that these imports resolve.

For verification, compiling against the real library already covers most of this. A behavioural check should confirm the following. Releasing a drag animates translationY back to downY over ANIM_DURATION. A horizontal-only release animates X instead. applyScale never lets the scale drop below MIN_SCALE or go above 1. Page-change callbacks still fire.